In BrowseTest, the test that covers signing in again after a token ends names two types by their full package paths inside the test body: java.time.Duration and org.landeren.tvusb.fragments.HomeFragment. Everywhere else the file uses imports, so these two spots read differently. They should use short names through ordinary imports. The test's behaviour must stay exactly as it is.

The test idles the main looper for fifteen minutes so the token ends. It then clicks OK on the MessageActivity and waits until the shown fragment is a HomeFragment. Both of these steps spell out the full package names in place, while the fragments nearby (FilmsFragment, MovieInfoFragment, SeriesInfoFragment and others) come in through imports. To match, I'll import HomeFragment next to the other fragment imports and java.time.Duration next to java.io.File and java.nio.file.Files. The two call sites can then use the short names.

Before adding the imports I need to make sure nothing else in the file already declares a Duration or HomeFragment, or imports one from another package. A clash would either break the build or quietly bind the short name to the wrong class. The 15-minute wait, the instanceof check and the assertSame(home, host.top()) check stay the same, so the test's meaning does not change. There is no new behaviour to pin down. The only check needed is that the file compiles and the test passes as it did before. A neighbouring test gets a similar small tidy-up, with a comment moved onto its own line, but this file does not depend on it.